When polling picks up a new fleet-card order, the receipt prints, but the voice announcement and the order banner on the main screen should also name the fuel grade, for example "92号油", and today they probably don't. Staff rely on hearing and seeing which grade was dispensed, so a polled order should be spoken and shown with its grade, not just printed.

The polling test switches polling on, fires the alarm, and checks only the printed receipt: the order number and "实    付：195.00元". Nothing checks what gets spoken or what the main page shows. The likely cause of the gap is in FleetCardOrderDetailResponse. Both mappings fill oil_name, liters and prices into the bean but never set oil_type. Any announcement or banner built from oil_type would then lack the grade. The fix is to set bean.oil_type from oil_num in both mappings. The first keeps the value as it comes. The second parses it with Integer.parseInt, because that bean's field seems to need an int. I should check what values oil_num can hold there, since a parse fails on anything that isn't numeric.

For the test, pollingSwitchedOn already returns the FragmentActivity, so I keep it as main. Right after the receipt checks, two checks pin the result. First, SpeechSynthesizer.getSpokenTexts() must contain exactly "1号油枪已成功加92号油200元,优惠5元". Second, tv_main_order_info must come to read "1号油枪 200.00元  92号油". The text view likely updates off the polling path, so I wait on it with await instead of reading it once. The later part of the test, where a second round finds the same order already seen and asks no more, stays unchanged.